The invoice-total text in PriceWatcher passes a bare numeric literal, 18, as the span flag when it tints the price blue. That number hides the intent. The call should name the Android constant that carries this meaning, so readers can tell which span behaviour is meant without looking it up.

In PriceWatcher the total is built as "开票总额：￥" followed by the formatted price. A ForegroundColorSpan in colorBlue runs from the end of the label to the end of the text, and the fourth argument to setSpan is the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I will swap in that named constant and add the android.text.Spanned import. I am keeping the same value rather than picking a "nicer" flag such as SPAN_EXCLUSIVE_EXCLUSIVE. The builder is handed straight to totalText.setText and never edited afterwards, but I still want behaviour to stay identical, and this is meant to be a readability-only cleanup.

The same expression appears in CountWatcher, InvoiceAmountWatcher and twice in InvoiceSwitchListener. All of those get the same replacement so the literal is gone everywhere. Rendering does not change. A test could check that the span over "￥" and the price is still blue with SPAN_INCLUSIVE_INCLUSIVE flags, and that it starts right after the label.